GlobalSettingsAgent is littered with bare numeric literals where Android framework constants exist. Examples are the shared-preferences mode, ringer modes, stream types, an intent flag, EXIF orientation tag and values, and a character code for '/'. Comments have to explain what 0, 67108864 or 47 mean, and a reviewer cannot tell at a glance whether a number is right. Replace these magic numbers with the named framework constants or literals, with no change in behaviour, so the settings, volume, video-launch, image-rotation and file-name code reads plainly and is easier to check.

Right now the class passes raw integers to Android APIs in several places. In isManualLogout, getSharedPreferences gets 0 as its mode, and a doc comment notes "mode 0". In shouldPocCallVolumeMute, the ringer check compares against 0 and 1. getVolumeControl asks for getStreamMaxVolume(0). The video intent adds flag 67108864, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. A volume helper falls back to stream 5. rotateImageIfRequired reads the "Orientation" attribute with a default of 1 and compares it to 3, 6 and 8. getFileName calls lastIndexOf(47), and its doc comment explains that 47 is '/'. Each of these is correct, but the reader has to know the mapping by heart.

The fix is to swap each number for its documented constant, which has the same value. Context.MODE_PRIVATE is 0. AudioManager.RINGER_MODE_SILENT is 0 and RINGER_MODE_VIBRATE is 1. STREAM_VOICE_CALL is 0 and STREAM_NOTIFICATION is 5. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. For EXIF, ExifInterface.TAG_ORIENTATION is "Orientation", ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_180, _90 and _270 are 3, 6 and 8. In that mapping 6 means 90 and 8 means 270, and the existing rotation angles already match that. The char literal '/' replaces 47 directly, since lastIndexOf(int) accepts a char. These are compile-time constants, so nothing changes at runtime. Once the code says what it means, the explanatory comments become redundant, so I trim them rather than leave stale notes.

I could add private constants in this class instead. But that just moves the magic number one step away and duplicates what the framework already names. Using the platform constants is the clearer choice. I also need to confirm which ExifInterface the file imports, android.media or the androidx one. Both define these same names and values, so either works.

I am deliberately leaving a few numbers alone. getPttMode() != 2 and stream = 6 in the Bluetooth branch stay as they are. getPttMode() is app-specific, so no framework constant applies. Stream 6 is not a public AudioManager constant I can name confidently, so I leave it unchanged. getSystemService("audio") also stays. It could become Context.AUDIO_SERVICE, but I am keeping this change scoped to the numeric literals.

Imports matter. AudioManager, Intent, Context and ExifInterface are probably already imported, since the code uses those types in the lines I am touching. Still, I will confirm that the compile stays clean.

A test should pin down behaviour equivalence, and the cheapest strong check is asserting the constant values. For example, FLAG_ACTIVITY_CLEAR_TOP should equal 67108864 and ORIENTATION_ROTATE_90 should equal 6. Behaviourally, getFileName on "/x/y/photo.jpg" should return "photo.jpg", and a path without a slash should come back whole. rotateImageIfRequired should rotate by 180, 90 and 270 for the corresponding EXIF values, and leave the image untouched for normal orientation. shouldPocCallVolumeMute should return true for silent and vibrate when the other conditions hold.